The printer manager's accessor for the active printer is called "session", but what it returns is a Printer, not any kind of session. This misleads anyone reading the routing code in the cloud content list and document selection screens. The accessor should be named for what it returns, with no change in behaviour.

In this activity, printerManager.getSession() is read in three places: when the list view is set up, when a converter or local preview is chosen for a file, and when the preview activity is picked from the cloudPrintMode and target digits. Each call stores the result in a Printer variable, so "session" describes the return type poorly. The comments there also talk about "Device-info sessions", which blurs the idea further. I am renaming the accessor on the manager to getCurrentPrinter() and updating every caller. That includes DocumentSelectActivity, which tests the same value against PrinterDeviceInfo and PrintServerDeviceInfo. I am not keeping getSession() as a deprecated alias. Two names for the same value would bring back the confusion I am trying to remove, and the compiler will catch any caller I miss.

This is only a rename. The value, including null when no printer is selected, must behave as before. A null printer still falls through to the local viewer path, and the instanceof checks still route remote printers. printerRepository elsewhere also has a getCurrentPrinter(), which I am moving to getSelectedPrinter(), probably so the two accessors don't share a name. Tests should confirm that the routing stays the same for device-info, print-server, other and null printers.